On some older Android versions, tapping a file input in the in-app web view does nothing: no image picker appears. After a pick or a cancel, the page can also be left waiting because it never gets an answer. Both should work reliably. The web view should also stop always allowing mixed HTTP/HTTPS content and use the platform's compatibility behaviour.

The three-argument `openFileChooser(ValueCallback<Uri>, String, String)` is the hook older WebView versions call. Right now it only stores `uploadMsg` in `mUploadMessage` and returns, so no picker ever opens. I'll have it call `showImagePickDialog()`, which the other chooser paths probably already use, so every version shows the same dialog. In the activity result handler, the callback is only delivered when `data != null`. A camera capture or a cancel probably comes back with null `data`, so the pending callback is never answered and the file input stays stuck. If `data` is non-null while `mUploadMessage` is null, `onReceiveValue` would throw. Keying the check on `mUploadMessage != null` fixes both cases: the callback is always answered once, with `result` or probably null on cancel, and is then cleared.

Separately, `setMixedContentMode` moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on Lollipop and later. I need to check that the pages we load still render under that mode. Tests should cover four cases: the three-argument chooser opens the dialog, a cancel delivers a value and clears `mUploadMessage`, a camera result with null `data` still reaches the page, and a result that arrives with no pending callback does not crash.